The log-upload Retrofit interfaces don't agree on parameter types. Some take `MutableMap`, some take `Map`, and some use nullable values or nullable response types. Callers then have to copy read-only maps or lists just to call them. We want every log and AWS-auth endpoint to accept plain read-only `Map` and `List` types, with non-null responses, so call sites stay simple and consistent.

In `BriririoLogHttpService`, `getAWSTempAuth` and `getAWSTempAuth2` take `@FieldMap requestParams: MutableMap<String, String>`. `saveLogWithOldUrl` takes a `List<LogReqModel<MutableMap<String, String>>>`. None of these methods mutates its argument, because Retrofit only reads the map to encode fields or serialize the body. Demanding `MutableMap` therefore only restricts callers. A caller holding a `Map` from `mapOf` must convert it first. Worse, a `List<LogReqModel<Map<...>>>` can't be passed at all, because `LogReqModel<T>` is invariant in `T`. I'm widening these parameters to `Map<String, String>`. That keeps the endpoints and annotations as they are and matches `LogSystemService`, which already takes `Map` for `requestDeleteScene`.

The same cleanup touches nearby code. `LogSystemService.uploadLogs` drops its nullable `String?` values and its nullable response wrappers. `LogFileDao.deleteLogs` takes a `List`. A small `LogReqModel` class is introduced to describe the upload record. Since `Map<String, String>` is a supertype of `MutableMap<String, String>`, existing callers that pass mutable maps should still compile. Builders that produce `LogReqModel<MutableMap<...>>` probably need their type argument adjusted, and I still need to check those. A compile check of all callers is the main verification. A test could confirm that `saveLogWithOldUrl` serializes a list built from `mapOf` without any conversion step.